Several methods in the plugin are named after shops even though they run the match: the reset command clears team lists and cancels the score task, and the forcestart handler is called "showShopCount". Give these methods names that say what they do, so the code reads correctly and the names stop misleading.

In ShopResetCommand, notifyShopPlayers checks a permission, messages players, calls resetShops and then confirms to the sender. resetShops clears GameState.YellowPlayers and RedPlayers and cancels the Scores task, which is an arena reset with nothing to do with shops. I'll rename them resetRound and resetArena. Along the same lines, ShopStatusCommand.showShopCount becomes forceStart, since it handles the forcestart command. In MessageBroadcaster, sendWelcome, sendWarning, broadcastWelcome and broadcastWarning actually announce that a team is out. They become sendYellowOut, sendRedOut, announceIfYellowOut and announceIfRedOut, and I'll drop the local aliases conditionMet and protectionActive in favour of reading BedProtector directly.

Renaming the methods in place is better than adding wrappers. Wrappers would keep the misleading names alive. Because of that, every caller needs updating: the command dispatch in MainPlugin, the two announce methods, the call inside notifyShopPlayers itself, and the ServerTest @After hook. I should also search for any remaining references, probably reflection or string lookups. None of this changes behaviour, so the existing tests should still pass. A test should check that the arena reset leaves both team lists empty.